The ongoing notification's START button does not reliably restart the app in the mode the user last chose. After stopping and picking a different mode, pressing START in the notification can bring back an earlier mode instead. The notification is also built through support-library builder classes whose short names make the code hard to read and change. The notification should keep the same look, priority, actions and tap-to-open behaviour, and its START action should always carry the mode currently stored in preferences. It should also be checkable in tests by reading its action and that action's intent.

The notification setup builds a `start` intent whose `buttonActionSelected` extra comes from the current preference. It wraps that intent with `PendingIntent.getService` using request code 1 and flags 0. It then builds one of two notifications through the `ay` builder. The "Start" variant adds a START action with `startPendingIntent`. The other variant adds a STOP action with `pendingIntent`. Both set the launcher icon, title, text, an empty big-text style and priority 2. A content intent opening `MainActivity` is attached, and `notification.flags` is forced to 2 so the notification stays ongoing.

The mode bug comes from the flags value of 0. When a matching PendingIntent already exists with the same request code and the extras are the only difference, the system hands back the existing one, which still holds the old extras. So after a mode change, START in the notification probably replays whatever mode was stored when that PendingIntent was first made. Passing `PendingIntent.FLAG_UPDATE_CURRENT` makes the system replace the extras with the current ones. I use the named constant here, even though the content intent nearby still uses the literal 0x08000000 with a comment. Cancelling and recreating the PendingIntent would also work, but it is more code for the same result.

I'm replacing `ay`/`ax` with the framework's `Notification.Builder` and `Notification.BigTextStyle`. Each call maps one to one: `setSmallIcon`, `setContentTitle`, `setContentText`, `setStyle`, `setPriority(2)`, `addAction`, `setContentIntent` and `build()`. The behaviour should not change. The method names now state what each call does, and the support imports go away. `setPriority`, `addAction` and `BigTextStyle` need a fairly recent framework API level, so the minimum SDK still needs a look. The STOP branch's `pendingIntent` is built elsewhere, and whether it needs the same flag change still needs a look too.

The new service test reads `getLastForegroundNotification()` and then `actions[0]` as a framework `Notification.Action`, so the framework builder matters for it. The test should pin down these behaviours. After START from the screen, the notification shows a STOP action. After STOP, it shows START. Pressing the notification's START action with its saved intent restarts the service with the mode selected most recently, not the first one. The ongoing flag should survive.